The repository code calls RxJava operators through single-letter names like n, L, i, t, B and Single.s. These hide what each chain does and make the code hard to read, review and maintain. The calls should use the real RxJava 3 operator names, and each chain's behaviour should stay exactly the same.

Right now authenticate turns the Single of AddBookingToProfileRequest into a Completable through n, and applies the network scheduler through L. fetchAuthPnrs logs through i, maps the response through t, and schedules through B. toAddBookingRequest wraps the request with Single.s. Going by what each call has to produce, these probably match flatMapCompletable, subscribeOn, doOnSuccess, map, subscribeOn again, and Single.just. The other repositories and interactors have the same short names, and I'm renaming them the same way, so the whole codebase reads consistently. In a few places the same letter means different things. L is a Completable's subscribeOn, but on a Single the letter is B. t is map on a Single, yet doOnError elsewhere. So I have to work each one out from its receiver type and its surroundings, not with a blanket replace.

I'm keeping Single.just and not switching to fromCallable, because the request is already built eagerly. Changing that would change when the mapping runs. A test should check two things. authenticate should call addBookingToProfile with bookingCode, lastName and firstName in that order, and should subscribe on networkIO. fetchAuthPnrs should return the result of bookingMapper.toBookingResult.